In TextLengthWatcher, the clear button beside the watermark text field is shown or hidden with the raw integers 0 and 8, and a comment explains what they mean. The visibility should instead be expressed with named constants, so it reads clearly without the comment. The behaviour stays exactly as it is.

After each text change, the watcher flags the watermark as customized, updates the length tip, and sets the clear button's visibility from the text length. A length above zero passes 0, and otherwise it passes 8. A comment says these are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. I will use View.VISIBLE and View.GONE directly, add the android.view.View import, and remove the comment, since the code now says the same thing. The other possible hidden state, INVISIBLE, would leave a gap where the button was. GONE keeps the layout the same as it is now.

This is part of a wider cleanup. Nearby listeners are replacing 545, 24, SDK level 16 and the layout params -1/-2 with named constants. The condition and behaviour do not change. A test should confirm that the button is visible with at least one character and gone when the field is empty, including after the text is cleared.